The repository that serves trade objects, of type EvneVexRepository, is held under a property named evneVexRepository. This happens in the supply-document creation view model and in several other view models, and the same property is reached through OrganizationRepository. The name is opaque and says nothing about what the repository holds. The property and parameter should be called tradeObjectRepository everywhere, so readers can see at a glance that it provides trade objects. Behaviour should not change.

SupplyDocumentCreationViewModel takes an EvneVexRepository constructor property named evneVexRepository. In init it does not use that property. It calls organizationRepository.evneVexRepository.findBelroRexByUser to load all objects, and organizationRepository.evneVexRepository.findTradeObjectById to resolve the sender name. The surrounding comments already speak of "trade objects", so the unclear name gets in the way of reading the code. I'll rename the constructor property to tradeObjectRepository and leave the type EvneVexRepository as it is. Renaming the type would touch far more code and is a separate step. Both lookups go through the OrganizationRepository member, so that member has to be renamed to tradeObjectRepository in the same change, or this file won't compile.

The same rename has to reach every consumer. That includes DisplacementCreationViewModel, DisplacementDocumentCreationViewModel, EvriTorViewModel, AddEmployeeViewModel, EvdaVikViewModel, LoadDataCoroutine and the view model whose tradeObjectDao lookups supply mdlp ids. I still need to check whether DI modules or factories pass these constructor parameters by name, which Kotlin named arguments would break. This is a pure rename, so no new test is needed. The existing view-model tests should still build and pass, especially the ones that check the sender name and the object list loaded in init.